The shared settings helpers for offline map packs and passkeys no longer line up with the rest of the app. They reach the offline pack manager and the passkey manager through an old service accessor. They also call string entries and use a strings type that the app no longer provides. The strings the app now supplies to composition are the extended context set up by the search screen's content. The download-pack and delete-passkey dialogs need to work against that and against the current container. They should keep their titles, messages, confirm buttons and behaviour, including the passkey label on its own line.

Today the download dialog's composable pulls its OfflinePackManager from ContainerAccess.services(container).offlinePacks, and the passkey composable gets its manager the same way through .passkeys. Strings come from ConverterRegistry.resolveFrom(composer). The dialogs then call downloadAction(), deletePasskeyTitle() and deleteAction(), and the helper that loads and deletes passkeys declares its strings parameter as UiStrings. Elsewhere the composition root now provides an ExtendedContext as LocalStrings next to the AppContainer. So what composables resolve is that extended context, and the old accessor and string names are what break here.

I'm switching both service lookups to ContextHolder2.of(container). For offline packs I read its offlineStore and still assign it to a value typed OfflinePackManager. Probably the store satisfies that type, but I still need to check this. The passkey side reads .passkeys through the same holder. I'm also retyping the helper's strings parameter to ExtendedContext so it matches what resolveFrom hands back.

For the strings I call the extended context's own entries: download(), delete() and deletePasskeyQuestion(). Other files in this area add small alias extensions so old call sites keep their names. Here there are only three call sites, and the generic download and delete labels are plainly shared, so calling them directly is clearer than adding more aliases. I'm also importing availablePacks from the offline package. Probably the pack-picking code further down uses it against the new store, and I still need to look at how it is used there.

The rest stays as it is. The download message still formats the combined size of the chosen pack plus the country pack when there is one. The deletion message still puts toDelete.label on its own line above deletePasskeyMessage(). The confirm callbacks are still keyed on changedInstance of packManager, messages, strings, scope and the target, so recomposition behaviour should not move. Other helpers in the file that take UiStrings may need the same retyping, and I'll check them.

A test should check three things. First, the download confirmation shows the right title, the summed size, and a confirm label from download(). Second, the delete confirmation shows the deletePasskeyQuestion() title, the label-then-message text and the delete() button. Third, confirming each dialog reaches the manager obtained from the container.